The binding class for the cinema info fragment looks up its child views through a helper with an unclear name, f_2.k, imported from a Glide package. It also implements a ViewBinding interface from a bare viewbinding package rather than the AndroidX one. Sibling binding classes have the same problem, each with its own oddly named helper and interface. Nobody can tell what these helpers guarantee, and the bindings are not interchangeable with standard AndroidX view binding code. The bindings should rely on the standard AndroidX view binding library, and their behaviour should stay exactly as it is today.

FragmentCinemaInfoBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it sets the id variable, calls f_2.k(id, rootView) and, except for image_overlay_gradient, casts the result to the expected view type. On the first null it breaks out so the code below can throw a NullPointerException naming that id. The root itself is cast to CoordinatorLayout in the middle of the sequence. The class implements ViewBinding imported from a package called just viewbinding. The javadoc above bind describes its contract in terms of "f_2.k result", so even the documentation points at a helper whose meaning is unclear.

The problem is dependency on names nobody can reason about. f_2 sits under com.bumptech.glide, which has nothing to do with view lookup. The interface lives in a package that is not AndroidX. Sibling bindings are no more consistent. FragmentCinemaDetailBinding implements a_2 from x4 and uses f_2.k. FragmentTechnoInfoBinding uses ViewHolderOwner.findChildViewById and x4.ViewBinding. FragmentGridList2Binding matches this file. The lookup is the same in every case, spelled several ways, and none of the spellings is the library the generated code is meant to use.

I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. I could keep f_2.k and add a comment explaining it, or wrap it in a local helper. Either way the bindings would stay tied to an unexplained dependency, and the sibling files would still disagree. Going straight to the AndroidX API makes every binding read the same way. The interface swap should be transparent to callers, provided they only use getRoot, but that still needs a look.

The argument order flips: the old helper takes the id first, the new one takes the view first. An int and a View cannot be silently swapped, so the compiler would reject any call I miss. I'll still convert every call site mechanically. The labelled block, the order of the ids, the null checks and every cast stay exactly as they are. The position of the CoordinatorLayout root cast also stays the same, so which id gets reported as missing does not change. imageOverlayGradient remains a plain View with no cast. The javadoc must now name ViewBindings.findChildViewById instead of f_2.k. Its claims about NullPointerException and ClassCastException should remain true, assuming the AndroidX lookup, like the old helper, returns null for a missing id rather than throwing. That is probably so, but I'll confirm it against the library.

Beyond this file, the same conversion applies to the cinema detail, techno info and grid list bindings, and probably to further bindings that use these helpers. In FragmentCinemaDetailBinding the class declaration also changes from implementing a_2 to implementing ViewBinding, and its lookups pass R.id constants directly rather than the id variable. The build has to declare the androidx.viewbinding dependency, and that needs checking. Once no binding references f_2, ViewHolderOwner, a_2 or the bare viewbinding interface, those can probably be removed, but only after a project-wide search.

A test should inflate fragment_cinema_info, bind it, and check that every field is non-null and of the declared type. Then it should bind a hierarchy missing one id, say textview_cinema_name, with all earlier ids present. It should assert a NullPointerException whose message names that id, and that the first missing id in order wins when several are absent. A view of the wrong class under a known id should give a ClassCastException, and so should a root that is not a CoordinatorLayout. getRoot should return the CoordinatorLayout passed in.